The JavaScript linter and compiler support code has unused members. JSLinterConfiguration keeps a Project it never needs, and there are unused getters and a leftover constructor overload. Remove this dead state and API so the classes are smaller and subclasses no longer have to pass a project up.

Right now JSLinterConfiguration keeps a final myProject that is set through a protected constructor, and the only thing that reads it is the public getProject(). Because of that, every subclass, JscsConfiguration and JSHintConfiguration among them, has to declare a constructor that takes a Project and passes it to super. Instances are already obtained through ServiceManager.getService(project, ...), so the project can be reached by other means. I'll drop the field, the getter and the constructor, which leaves the base class with its implicit no-arg constructor.

The subclasses then lose their pass-through constructors. While I'm at it I'll prune similar dead code nearby: JSLinterInput.getProject(), the unused myProject in JSLanguageExternalCompilerImpl, myHelpId along with getTree() and getHelpId() in the tool window manager, and the two-argument JSLinterFileLevelAnnotation constructor, together with the imports that go stale. Every caller of these, including subclasses in other modules, still needs a check so nothing breaks at compile time. Services created with a no-arg constructor should probably still register fine. Behaviour stays the same, so a successful compile plus the existing linter tests is probably enough.